Only the course tests make ARouter start screens from the current test's application. Other server-backed tests still route through whichever application the first test in the JVM created, so their navigations land in a stale app. Every server test should get this behaviour, not just the course ones.

Right now CoursesServerTest has a @Before, routeFromThisApplication, that uses reflection on _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). ARouter is initialised once per JVM, and navigation() without a context starts activities from the application it holds. Robolectric creates a fresh application for each test, so any subclass of ServerTest outside the course tests keeps the first test's application. Its started activities then probably go somewhere the test cannot observe. The fix has nothing to do with courses. I'll move the method into ServerTest, alongside its existing @After. I'll also drop the now-unused Before, RuntimeEnvironment and Field imports from CoursesServerTest.

JUnit runs a superclass @Before ahead of a subclass's, so the course tests still get the context set before their own setup. Any other subclass that already does this itself should probably be checked for duplication. A test worth having navigates in a second, non-course ServerTest run after another test and checks that the started activity belongs to that test's application.